When loading forum posts fails, whether from a network error or a failed server reply, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. The list should recover cleanly. Requests should also stop when the fragment is destroyed.

In ForumPostFragment the SubscriberCallBack only handles the success path. That is where refreshLayout.finishRefresh or finishLoadMore gets called. On a network error or an unsuccessful ResultResponse nothing ends the refresh animation. The page counter was probably already incremented before a load-more, so the next attempt would skip a page. Separately, subscriptions collected in mCompositeSubscription outlive the fragment, so a late reply can touch views that no longer exist.

I'll override onError to call super, finish both refresh and load-more, and step page back only when page > 1 so it never drops below the first page. onFailure calls super and then delegates to onError, so both failure paths share one cleanup. I also need to check whether the base class already routes onFailure into onError, because then the cleanup would run twice. Finishing twice is probably harmless, but decrementing twice would not be. I'll add onDestroy to unsubscribe mCompositeSubscription. The other list fragments get the same treatment. A test should make a load-more fail and confirm that the spinner stops and the retry requests the same page.